The shared base view holder for our binding adapters is called BindingViewHolder2. The "2" says nothing about what the class is for. Give it a descriptive name and update every adapter, delegate and holder that uses it, so the binding code reads clearly. Behaviour must not change.

Today RelayClickHost is a RecyclerView.Adapter parameterised on BindingViewHolder2<Any>. Its abstract createViewHolder returns BindingViewHolder2<*>, and onCreateViewHolder casts that result to BindingViewHolder2<Any>. Every subclass overrides createViewHolder with that return type, including VehicleGroupAdapter here, which returns a FleetGroupBinder. The holder classes extend BindingViewHolder2 directly. The Kotlin ones use the generic form, and FleetGroupBinder uses the raw form from Java. The name gives no hint that the holder is typed on its item, so I'm renaming it to TypedBindingViewHolder.

This is a straight rename. I'll rename the class file and its constructor, then change the import, the overridden return type and the supertype at every use site. For this adapter that means only the import and the return type of createViewHolder. I won't add a typealias for the old name, because a leftover alias would let the unclear name creep back into new code.

Kotlin and Java files both depend on the class, so I'll search the whole project for any remaining BindingViewHolder2 reference. Nothing in the binding logic changes. The real check is that the project compiles and the existing lists still bind and relay clicks as they do now.